The collection sync class no longer fits the shared cloud-backed sync base. The base takes its type arguments as the stored model first and the API model second. It expects concrete, typed returns from each hook: a Boolean from the remote fetch, the API model from remote create and save, and the stored model from local create, update, read and merge. Our class declares the type arguments the wrong way round and returns Any nearly everywhere, so it does not type-check. Other repositories are being moved to the same contract. This one should match it so collections keep syncing.

Today the class extends CloudBackedFlow with CollectionApi as the first type argument and CollectionWithMetadata as the second. The base is declared as CloudBackedFlow of DModel then APIModel, and the hooks here clearly treat CollectionWithMetadata as the stored model and CollectionApi as the remote one. So the arguments are reversed. Almost every override returns Any or Any?. That includes fetchRemote, createRemote, saveRemote, createLocal, readLocal, updateLocal, mergeRemote and fetchRemoteSince. The base signatures are strict: fetchRemote returns Boolean, and fetchRemoteSince takes a nullable DModel and returns APIModel?. Local hooks take a non-null DModel and return DModel?, and mergeRemote takes a nullable local and a non-null remote. The class cannot satisfy any of them as it stands.

The first step is to swap the type arguments so DModel is CollectionWithMetadata and APIModel is CollectionApi. Once that is done, the two mapping hooks have to follow the base's names. toItemModel goes from the stored model to CollectionApi through toApiCollection. toApiModel goes from CollectionApi back to CollectionWithMetadata through toRoomCollection. The naming reads backwards, but the base defines it that way, and I keep it rather than rename anything in the base. The ReviewRepository and NotificationGateway are moving to the same two-argument form with the same hook names, so this class should line up with them.

Next, each Any return becomes the precise type. The helpers it delegates to need the same treatment. createCollectionRemote, resolveCollection, cacheCollectionLocal, storeCollectionLocal and replaceCollectionLocal all currently return Any?. Their return types must be narrowed too, or the overrides won't compile. resolveCollection and replaceCollectionLocal also need a nullable item parameter, because the base now passes a possibly-null local value into fetchRemoteSince and mergeRemote. Both ignore that argument anyway: resolveCollection always returns null, and replaceCollectionLocal just stores the modified item.

Two calls return something the compiler can't prove is the right type. The first is api.logEvent inside createCollectionRemote. The second is database.deleteCollectionFor inside readLocal. I could change what those calls do, but that would mean changing ApiService and the DAO, which is outside this task. I use a safe cast (as?) instead of a hard cast. The cost is that if the result isn't the expected model, the hook returns null rather than throwing. Null is already a permitted result for those hooks, and the base is already set up to receive null from them. In cacheCollectionLocal and storeCollectionLocal, the result of database.insertCollection is returned as-is under the narrower type. Whether that DAO method really yields a CollectionWithMetadata? still needs a check. If it doesn't, those two helpers will need the same kind of cast.

fetchRemote keeps its current body. The let block's value is still discarded and the result is still false. The comment about timestamp truncation through toInt stays true, as does the non-null assertion on timestamp in readLocal. Only the declared type changes to Boolean. pruneLocal's body stays the same.

A test should build the class with fakes and check several things. First, that toItemModel and toApiModel round-trip a collection. Second, that createLocal and updateLocal return what the database insert gives back. Third, that mergeRemote stores only the modified item, even when the older item is null. Fourth, that fetchRemoteSince returns null. Finally, a fake API whose logEvent returns an unrelated object should make createRemote return null rather than fail.